The support chat's state type lives inside the chat presenter, so the screen's view interface and the fragment that renders it have to reach into the presenter class just to name what they display. That ties the view side to the presenter, and the plain "chat state" name sits awkwardly next to the generic list paging state it wraps. The chat state should become a standalone type with a name that clearly sets it apart from the list paging state. The input text it carries may also be absent. Rendering and sending must treat a missing text exactly like an empty one: the send button stays disabled and nothing gets sent.

Today PagingPresenter declares a nested data class ChatState holding the paged message list (pagingState), the theme, an issueId that defaults to null, and the typed message, which defaults to "". The presenter's BaseViewModel type, the ReducerStore, getStore, the reducer lambda, and the Function2 wrapper around it are all typed by that nested class. ViewModelCommand extends StateView<PagingPresenter.ChatState>, and SupportChatFragment.render takes the same type. So the view contract depends on the presenter's class just for a type name. A typealias would only hide that. Moving the state to its own top-level data class, ChatPagingState, removes the dependency and lets the name say plainly that PagingState is only the list part.

The new class orders its fields as pagingState, message, theme, issueId. issueId no longer has a default, and message becomes String? with a default of "". The initial state in init still passes pagingValue positionally and theme and issueId by name, so it stays correct. Any other positional construction, or copy calls elsewhere in the reducer, still need a look for the new order and the missing default. In the presenter itself the change is only type names: the store, getStore, the initial state, the reducer parameter, and the casts inside the Function2 wrapper.

Because message can now be null, every consumer that calls isBlank on it has to change. In render the send button condition moves from isBlank to isNullOrBlank, while the content-size check stays as it is. SendMessageFlow reads the message into a local, returns EmptySource when it is null or blank, and passes the smart-cast text to createTextItem. I still need to check whether TextViewHelper.setTextPreservingSelection accepts a null. Tests should pin down that the button is disabled for both null and blank text, that SendMessageFlow emits nothing in either case, and that the initial state has an empty message and the issueId it was given.